The gallery screen shows photos in whatever order the file system lists them, so swiping through them jumps around instead of following when they were taken. Photos should appear in capture order. The gallery's delete flow should also keep working when it hands the system's delete-confirmation request to its result launcher, and the launcher should take that request type directly.

GalleryActivity fills imageFiles from directory.listFiles() and adds the array as it comes. Android makes no promise about the order of that array, so the ViewPager2 pages come out in an arbitrary sequence that can differ from one device to another. Our files are named starting with the capture time, so sorting by name gives capture order. Arrays.sort on a File[] compares pathnames, and every entry here sits in the same directory, so that comparison is enough. A comparator on lastModified would be a worse choice, because copies or edits can change that date. The null and empty checks on files still apply before the sort runs.

The launcher is currently a raw ActivityResultLauncher registered with MediaPickContract. ScanDeleteListener builds an IntentSenderRequest from createDeleteRequest, so the natural contract is ActivityResultContracts.StartIntentSenderForResult, typed as ActivityResultLauncher<IntentSenderRequest>. The call site then has to use launch(request) instead of the unclear a(request). ResultCallback with code 5 still gets the result. I'll also make imageFiles an ArrayList<File>. A test should check that files named with earlier timestamps come first, and that an empty or missing folder still shows emptyLayout.